The home screen code still holds its vertical list state under an unclear type name, `w.y_2`. That name hides the fact that this is the standard Compose lazy-list state, so the scroll and focus logic is hard to follow. The home screen and the code that shares its list state should name that type plainly, with no change in behaviour.

In HomeHost, the list state is remembered through the composer slot. When the slot is empty it is created as `new w.y_2(0, 0)`. It is then cast and passed into the `Rows` holder alongside the scope, the hero requester and the focused state. The same object goes on to PairingDialogLambda, HeroFocusHandler and ListScrollJob. ListScrollJob sets the first visible item when the hero gains focus. The constructor arguments (0, 0) and the way the state is used point to this being Compose's LazyListState. I am renaming it to `androidx.compose.foundation.lazy.LazyListState` and importing that type, not adding a wrapper, so the object's identity and the remember semantics stay the same.

This only works if every place that creates, stores or casts this state moves at the same time. Otherwise the field types, casts and constructor signatures will not match. That covers the `Rows` field and constructor, the lambda and scroll-job classes, and the per-category `rowStates` map in SettingsItems. The other unclear types, such as `T3.c_2`, `b0.p_2` and `K.c0_2`, keep their names for now. No behaviour changes, so the check is that everything compiles and home-screen scrolling to the hero still works as before.